The homepage slide binding no longer builds against the current home-screen and image helpers. The thumbnail helper and the shortcut-view builder it relies on have moved. Glide thumbnail requests should also keep their type, so slides keep showing thumbnails and shortcuts as before.

The binding lambda imports `asThumbnail` from `app.images` and builds each shortcut by calling `createShortcutView` on the `fragment` instance. Those entry points have probably moved elsewhere. The thumbnail helper now lives as a static on `PhotoStyleUtils`. It is being made generic, so a `RequestBuilder<T>` comes back as `RequestBuilder<T>` and not as a raw builder, and the explicit cast on the cloned request goes away. The shortcut builder appears to be reachable now as a static on `SlideHomepageFragment` that takes the fragment as its first argument.

I'll point the import at `app.launch.PhotoStyleUtils.asThumbnail` and call `SlideHomepageFragment.createShortcutView(fragment, controller, shortcut, inflater, …)`, keeping the rest of the arguments and their order. Going through the static keeps this call in line with how the helper is now declared. Adding a forwarding instance method would leave two paths to keep in step. The generic `asThumbnail` should let Glide call chains keep their load type without unchecked casts, and I still need to check its other callers. A test should confirm that a bound slide still loads its thumbnail and still adds one view per shortcut to `shortcutContainer`.